The share/auth helper builds its metadata map as a fully typed string map but hands it back as a raw Map. Every caller therefore has to cast each value to String before using it. That produces unchecked warnings and invites a wrong cast. The map's value type should show in its signature so callers read DOUYU_APP_ID and DOUYU_APP_SCOPE without casts and the compiler can check them.

Today getMetaDataMap already builds a HashMap<String, String>, but its declared return type is the raw Map. The type information is lost at the boundary. In DYShareAPI the caller stores the result in a raw Map and casts each get("DOUYU_APP_ID") and get("DOUYU_APP_SCOPE") to String, both for the TextUtils.isEmpty check and for b.putString. I could keep the raw type and suppress the warnings, but the real content is plainly string-to-string, so the honest fix is to declare Map<String, String> as the return type and the local type. With that, the casts go away.

Behaviour should not change. The comment says values may be null when a key is missing, but the map itself is never null. TextUtils.isEmpty accepts null, so the fallback to an empty string still covers missing metadata, and the bundle always gets both keys. This belongs to a broader generics cleanup: DYAuthListener.onSuccess also moves to Map<String, String>, so its implementers probably need the same signature change. Other raw iterators and casts across the SDK get the same treatment. There is no new logic to test. A check that a missing appid or scope still yields "" in the bundle, and that present values pass through unchanged, pins the behaviour down.